Rotating the device or otherwise recreating the setup screen makes the EULA dialog appear a second time on top of the one already restored. Also, after setup finishes, the card deck screen does not reliably come to the front. Both should behave correctly.

In onCreate, SetupActivity calls showEulaDialog() every time, including when the activity is recreated after a configuration change. The orientation is set from a resource integer, so recreation can still happen. If the dialog is managed, Android restores it from savedInstanceState, so calling it again produces a duplicate. I will show the dialog only when savedInstanceState is null. That covers a first launch and leaves restoration to the system. Whether showEulaDialog uses managed dialogs still needs a look. If it does not, a restored activity could end up with no dialog at all.

When setup completes, the code starts CardDeckActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The system sets that flag itself, and it is not meant to be passed by callers, so it does nothing useful here. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing CardDeckActivity instance forward instead of stacking a new one. A test should check that rotation shows exactly one EULA dialog and that finishing setup leaves a single card deck instance in front.